CatesecondActivity uses the bare literal -2147483648 as the "no parentId passed" sentinel in three places: the field default, the getIntExtra fallback and the check that finishes the activity. The intent is easy to miss. The sentinel should read clearly as the minimum int, with behaviour unchanged.

Right now parentId starts at -2147483648. onCreate reads the "parentId" extra with that same number as the fallback and calls finish() when the value still equals it. The comment above the field already says Integer.MIN_VALUE marks "no parentId extra", yet the code spells the raw literal three times. A reader has to count digits to confirm it really is the minimum int, and a typo in any one copy would quietly break the check.

I'll use Integer.MIN_VALUE in all three spots. It is the same value, so nothing changes at runtime, and it lines up with the existing comment. I could add a named constant, but Integer.MIN_VALUE already says what it is. The edge case stays as it is: a caller that really passes Integer.MIN_VALUE is still treated as missing. Other files in this change may have similar literals that need the same cleanup. A test should check that launching without the extra finishes the activity and that launching with a normal id does not.